The search screen's history handling has several bugs. The result list under the search box only holds the records that existed when the screen opened, so searches saved later never appear in it. When the user returns to the screen, only the newest record's chips are appended to the history area, and the old chips are left in place. Returning without a new save therefore duplicates the last entry. Short history chips also get a negative width instead of wrap-content on screens with density above 1. History should always reflect exactly what is stored.

Right now `initRecyclerView` fills `testBeanList` once. When the search text becomes non-empty, the code hides `ll_hot_collect`, shows `mRecyclerView` and attaches `mAdapter`, but it never refreshes the list from the database. My plan is to clear `testBeanList` at that point, refill it with `DataSupport.findAll(HistoryListBean.class)` and call `notifyDataSetChanged` before attaching the adapter. This runs on every non-empty input, not once per session, so it queries the database repeatedly. I accept that for a small history table. I also update the method's doc comment so it matches the new behaviour.

In `onResume`, when `isFirst` is set, the loop only assigns `bean` and then calls `showHistoryList` once after the loop. Only the last record gets drawn, and it is appended to whatever `flowLayout1` already holds. One option is to track which records are already drawn and append only the new ones, but that risks drifting from the database. Calling `flowLayout1.removeAllViews()` and then `showHistoryList` for each record inside the loop is simpler and always correct. The empty-history case then just leaves the layout cleared. I should check that `showHistoryList` adds only chips for the given bean and nothing else to `flowLayout1`, because otherwise clearing would drop it.

The short-title branch passes `dip2px(this, -2)` as the width, intending WRAP_CONTENT. That only equals -2 when density is 1. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` directly.

Tests should check two things. After saving a search and typing, the new record appears in the list. After resuming the screen twice without saving, the chip count equals the number of stored records.